The tree-game popup windows, including the layer-2030 level-up dialog, refer to their libGDX scene2d types by single-letter names such as `n`, `e`, `l`, `f` and `m`, imported from packages like `com.badlogic.gdx.f.a.b`. Nobody can tell what these classes are without digging, and the names clash with same-lettered method calls in the same lines. The windows should name their types the way libGDX publishes them (group, image, drawable, atlas, input event), so the code is readable and can be maintained against the normal library. Runtime behaviour must not change.

Right now `LevelUpDialog` extends `n`, keeps its atlas as `m`, and stores its table, title, description, hint and level pictures in fields of type `e`. Each picture is built as `new e(new l(atlas.a(...)))`, and the confirm listener's `onTouch` takes an `f` event. Reading this, I have to guess that `n` is a widget group, `e` an image, `l` a texture-region drawable, `m` a texture atlas and `f` an input event. The calls, such as an atlas lookup followed by wrapping in a drawable and then an image, make that fairly clear, but the names themselves tell me nothing.

The worst part is that `e` is both a type and a method here. `new e(...)` builds an image, while `e(tableImage.l() * TreeGameScreen.scaleY)` three lines later sets this group's height. That is legal Java but hard to read. So I am replacing the imports with `WidgetGroup`, `Image`, `TextureRegionDrawable`, `TextureAtlas` and `InputEvent` from their proper scene2d and g2d packages, and retyping the superclass, fields, constructor calls and the listener parameter to match.

I am deliberately keeping this pass to type names. The member calls (`d`, `e`, `k`, `l`, `a`, `b`, and `atlas.a`) stay exactly as they are. Renaming them as well would touch almost every line and mix a mechanical type swap with something that needs more checking of its own. Whether those member names line up with the named library classes still needs a look, and I will handle it separately. The layout arithmetic, the "level-" + level + "-yellow" key, and the hint that is only created while `getTreeInfo().getLevel() < 6` all stay untouched.

This cannot be done in one file alone. `TouchButton.TouchListener.onTouch` has to declare `InputEvent` as its first parameter, or the override in the confirm listener won't compile. The same goes for `ToggleTouchButton.ToggleListener.onToggle`, which `RateDialog` overrides. `TouchButton`'s constructor must accept the drawable type I now pass to it. `TreeGameScreen.getAtlas()` has to return `TextureAtlas` for the atlas field assignment to hold, and `createImage` is fed into `new Image(...)` in the sibling windows, so its return type needs checking too. I am doing the same conversion in `LevelUpWindow`, `RateDialog` and `ResignCardWindow` in this package. `LevelUpWindow` and `ResignCardWindow` also use `g`, which maps to `Label`. Any other class still importing the lettered packages probably needs the same treatment so the project doesn't end up with two naming schemes.

There are a few edge cases to watch. Inside the `WidgetGroup` subclass, unqualified `e(...)` and `d(...)` calls must still resolve to this group's own methods after the swap, not to something else. Local variables declared with the old type, like `e titleImage` in `LevelUpWindow`, must be retyped as well. I also want to be sure no import of the old `f` survives next to `InputEvent`.

For verification, the first gate is that the whole windows package and the actor classes compile. After that, a check on the level-up dialog should confirm that it still builds from the "table4", "word8" and "word9" regions. It should load "level-3-yellow" when given level 3, and add the "word10" hint only while the tree level is below 6. Tapping confirm should still call `close()`. The other windows should look and respond exactly as before.